The self-check path does not build. getSelfCheckResults returns SelfCheckResults, and another file in the same package imports SelfCheckResults.Status and SelfCheckResults.GradeLevel, but that type is not defined. I want a self-check result model that records whether diagnostics ran, the overall, EEPROM and heart-rate pass states, the front mic, rear mic and receiver grade levels, a checksum flag and a timestamp. Callers must also be able to convert booleans, string ids and ordinals into those states.

Right now the HIAWrapper extension runs the self-check through getHAC().GetSelfCheckFeature().runSelfCheck() and converts the result with asStarkitSelfCheckResults. The return type it names does not exist, though. Other code already imports the nested Status and GradeLevel types from com.zalvidor.connectivity.able.hia.di, so I am defining the model in this file, in that package, as one data class with the two enums nested inside. Keeping them nested matches the import paths callers already use. I keep the capitalised property names such as DiagnosticsAttempted and OverallDiagnosticPass, probably because the conversion and any serialising code read them under those names. The asStarkitSelfCheckResults mapping still needs a look to confirm it fills every field, including hasError and timestamp.

Status holds a boolean. UNKNOWN also carries false, but fromBoolean only ever returns SUCCESS or FAIL, so a plain boolean never turns into UNKNOWN. getStatusById matches the exact enum name, and any other id falls back to FAIL rather than UNKNOWN. I note both choices in comments so a reader is not surprised by them.

GradeLevel uses lowercase constants ordered unknown, fail, warning, success. fromOrdinal returns values()[ordinal] when the ordinal is below the enum size, and unknown otherwise. getOrdinalNameById matches names case-sensitively, so "WARNING" gives unknown.

Tests should check that fromBoolean maps true to SUCCESS and false to FAIL, that an unrecognised status id gives FAIL, that ordinals 0 to 3 map in order while 4 gives unknown, and that the grade-level name match is case-sensitive.